The tweenable property accessors on c_Actor, p_SetValue and p_GetValue, copy the incoming property code into a throwaway local, t_1 in the setter and t_2 in the getter, and then compare that copy in every branch. The extra variable adds nothing. The reader has to map it back to t_flags, and the unclear numbered names hide what is being tested. We want both accessors to read directly in terms of the parameter. Behaviour must stay exactly the same for codes 0 through 9, for the int truncation of colour values, and for unknown codes.

Right now p_SetValue assigns t_flags to a local int t_1. It then runs an if/else-if chain over 0 through 9, writing to the sprite's alpha, rotation, zoom x/y, position x/y, frame, and colour r/g/b. The colour cases cast the float to int. p_GetValue does the same with a local t_2 and returns the matching field, casting the colour ints to float. The comment says unknown codes read as 0. Neither local is ever changed after it is assigned, so each is just an alias of the parameter under a meaningless name.

The fix is to compare t_flags directly in every branch and drop the alias. t_flags is a primitive int passed by value and nothing in these methods reassigns it, so replacing the copy with the parameter changes no result. I also considered turning the chains into a switch statement, which is what the numbered locals look like they stand in for. I'm keeping the if/else-if form for now because it leaves the branch order and bodies untouched, and the edit is easy to check at a glance. The same alias-then-compare pattern shows up elsewhere: the store's state handling, the XML loader's character dispatch, and the ad manager's SetValue/GetValue and position code. Those should get the same treatment so the style stays consistent.

Edge cases stay as they are. A code outside 0 to 9 matches no branch in the setter, so nothing is written. The getter falls through to whatever it returns after the chain, which the comment says reads as 0. I should confirm that trailing return stays as it is. The colour truncation is unchanged, so 127.9 still becomes 127. The existing comments about truncation and property codes stay valid and should stay in place.

A test should round-trip each code from 0 to 9. Set a value and check that GetValue returns it, with the colour channels checked after truncation. Set an unknown code such as 10 and check that the sprite is unmodified and that GetValue returns 0. That pins the behaviour as identical to what it is now.